The click listener that opens a route's map full-screen is coded against an unclear interface, om.c.c_2, with a method named a, and holds live Marker and Polyline objects. It should be a normal Google Maps map-click listener. It should carry marker and polyline options that describe the overlays, so the full-screen map can draw them again from that description.

Right now SolmeMexClickListener implements om.c.c_2 and overrides a(latLng). It keeps the fragment, an ArrayList<Polyline>, an ArrayList<Marker> and a LatLngBounds.Builder. On a click it builds the bounds and wraps them in a MapOverlayInformation. Marker and Polyline are objects already added to one particular map. The full-screen activity needs a description it can replay on its own map, and MarkerOptions and PolylineOptions give it that. The related listeners, FullscreenMapClickListener and FullscreenMapLauncher, already implement GoogleMap.OnMapClickListener and are moving to options lists too. I'll follow their pattern so I don't keep the unclear interface alive.

What else has to change: the callers in TransportOptionsFragment probably have to collect the options they add to the map rather than the objects returned. MapOverlayInformation probably has to accept options lists; that still needs a look. The comment in the code says build() throws if no point was ever included. That is still true, so an empty route remains an edge case. A test should click the map and check that the full-screen launch receives the same options and bounds.